ChunkSection reads and writes block states by reaching into Block3's public stateIds registry. That ties chunk storage to how Block3 keeps its state-to-id mapping internally. Chunk code should convert between states and ids through Block3 itself, so the registry's layout can change without breaking chunk storage.

Today ChunkSection's state lookup calls Block3.stateIds.getState on the id stored at index y << 8 | z << 4 | x of blockIds. Its setter stores (char)Block3.stateIds.getId(state) at that same index. Both paths depend on the stateIds field and on its getState and getId methods. I want ChunkSection to ask Block3 for the conversion, through getStateById(int) and getStateId(BlockState). Block3 then owns the mapping. I could keep the field and only wrap it, but then callers could still bypass the wrapper. Routing through static methods lets the registry become private later.

Other code that still touches Block3.stateIds directly needs a look, probably chunk serialization and packet code, and should move over as well. The char cast and the index math stay as they are. A test should round-trip a state: set it at some x, y, z, read it back, and check that the same state returns, with unknown ids handled as before.